The quests list screen is out of step with the rest of the app. Workouts recorded on the device but not yet sent do not count toward any quest's progress here. The daily block only says "done" or "not done", and it says "done" as soon as any claim record exists for today. A required app update is never shown. Grouping quests into titled sections and building the story chapter header is left to the UI. The screen should receive ready-to-show state. That means titled sections, local progress estimates, a chapter header, a "Выполнено X из Y" daily caption, and the update-required flag with its store link.

Right now the combine in QuestsViewModel receives the pending workouts and then throws them away. It hands the raw quest list to QuestsUiState, along with hero ids, the next chapter for a hero and for a voice unlock, event titles and an eventZoneLoaded flag. The composable has to turn all of that into sections and headers. The daily state is one boolean, dailyDone. It is true whenever today is known and the stored DailyClaims has today's localDate. It does not check how many dailies were claimed. So a single claimed daily already marks the whole block as done, and that is the visible bug. The gate state inside the quest context is never read, so a forced update never shows on this screen.

I want to replace that boolean with a real count. The claimed set is the templates of DailyClaims, but only when its localDate matches today. If there is no day, or the claims are stale, the set is empty. That keeps the existing rule that yesterday's claims no longer count. The open dailies are the quests with category DAILY that are active and whose templateId is not in the claimed set. Done is the size of the claimed set, and total is done plus open. Excluding claimed templates from the open count stops a claimed quest that is still active from being counted twice. When total is zero the caption is null and dailyAllDone is false, so a day with no dailies does not read as finished. Otherwise dailyAllDone uses done >= total.

The estimates go through LocalQuestProgressEstimator.estimate(quest, pending). The quest detail view model is moving to the same estimator, so the list and the detail screen will agree on progress. I keep only the non-null results, keyed by quest id. The gate follows the same pattern as the detail screen: a cast to UpdateState.Required gives both updateRequired and the store URL. I read it from questContext.gateState instead of adding another flow to the combine.

I could leave the grouping in the UI, but then the event title lookup and the fallback labels would live in a composable that cannot easily be tested. Instead, QuestV2Mapper.sections does the grouping. Each section title is the event's title from eventTitles, or QuestLabels.sectionTitle(category) when there is no event or its title is missing. The chapter header uses StoryMapper for the title and the progress text, built from chapters?.current. A null chapter produces a null header.

Other code has to follow. QuestsUiState needs the new fields with defaults, so the initial stateIn value becomes QuestsUiState() and not the long positional call. DailyClaims renames templateIds to templates, and the claim-refresh code that fills it must use the new name. The quests composable must read sections, estimates, chapter, dailyCaption and the gate fields. The old hero and voice-unlock helpers probably lose their callers, which still needs checking. I am also making claimErrorText public on the companion so other code, probably tests or another screen, can reuse the same messages.

Tests should cover several cases. Two active dailies with one claimed today should give "Выполнено 1 из 2" with allDone false, and both claimed should give allDone true. Claims dated yesterday should count as nothing claimed. With no dailies, the caption should be null. An event section with no known title should fall back to the category label. A Required gate state should set updateRequired and gateStoreUrl. Quests the estimator returns null for should have no entry in estimates.